The date helper behind the customer reminders is written against date types and methods with short, unclear names (c_2, s_2, i_2, l3.a_2, and calls like j(null) or e().b(...)). Nobody can tell what a given call does, so the helper and its callers are hard to review or change safely. It should use the well-known Joda-Time types and method names, with parsing, formatting, zone handling and the next-birthday calculation behaving exactly as they do today. Its behaviour should also be covered by unit tests, so later edits cannot quietly break birthday dates.

The helper works today, but it is unreadable. toDefaultZone turns a local date into a start-of-day date-time via date.j(null). It looks up a zone from the default TimeZone id with i_2.d, normalises the chronology with f_2.a and rebuilds the date-time only when the chronology instance differs. nextAnniversary builds today from System.currentTimeMillis() in an ISO chronology for the default zone. It then reads year, month and day through field accessors such as chrono.J().b(today.b) and chrono.x().b(today.b), and compares them with the birth month and day. currentDateTime copies the three fields of today's local date onto the current instant, which keeps the time of day. I read the short names as Joda-Time's DateTime, LocalDate, DateTimeZone, Chronology and DateTimeFormatter, and each call site fits that reading.

The root issue is only naming, so I map each call one-to-one rather than redesign anything. j(null) becomes toDateTimeAtStartOfDay(). i_2.d and i_2.f become DateTimeZone.forID and DateTimeZone.getDefault. f_2.a becomes DateTimeUtils.getChronology, I(zone) becomes withZone, and e(i).a(chrono).w(instant, f(i)) becomes getFieldType(i).getField(chrono).set(instant, getValue(i)). s_2.i(text, fmt) becomes LocalDate.parse, and l3.a_2.a(p).b(d) becomes DateTimeFormat.forPattern(p).print(d). formatLongDate's c.f() is the day-of-week field, so it becomes dayOfWeek().getAsText with the default locale. A switch to java.time is tempting, but its parsing strictness and zone rules differ. Android API levels would also come into play, so the behaviour would shift. This rewrite should change names only.

Some spots get simpler with readable types. In nextAnniversary, reading year, month and day through the chronology's fields is the same as today.getYear(), getMonthOfYear() and getDayOfMonth(), so I use those. The local chrono variable stays even though it is no longer read. In currentDateTime the cast to a base chronology class is not needed once the variable is a plain Chronology, so baseChrono becomes a simple alias. Both the try branch and the catch branch keep their current shape.

For edge cases, I keep the identity check on the chronology in toDefaultZone and currentDate, so an unchanged chronology still returns the same object. I keep the null-zone fallback in currentDateTime. Every try/catch and fallback value stays where it is, so a bad input reaches the same result as before. parseDayFirst keeps the pattern "dd/MM/YYYY" exactly, because the database code formats through dayFirstFormat and parses back through it, and those two must agree. isValidDate keeps its range of 1000 years either side of today and its strict re-parse as "MM/dd/yyyy".

Callers need the same renaming. The customer database code uses currentDate, parseDayFirst, nextAnniversary and currentDateTime, and it computes weekday, years between and days until the anniversary with the same opaque types. It needs DateTime, Years, Period and PeriodType.days() in their place. A small utility for weekday text probably calls parseDate and formatLongDate. The build also needs the Joda-Time dependency, which still needs a look.

The tests should pin down observable behaviour, not internals. Parsing follows the configured pattern order, and dots and dashes are accepted as separators. A date in the wrong order is rejected, and so are the empty string, February 31 and non-digits. buildDate followed by formatLocalDate gives the configured separator and zero-padded fields. getPlaceholderPattern follows that separator too. For nextAnniversary, a birthday ten days ahead stays this year, one ten days past moves to next year, and one falling today stays today. A 29 February birth date lands on 29 February in leap years and 28 February otherwise. An @After should reset the pattern, since the helper keeps static state.